Drop-down lists on URCap screens converted from HTML show their items through the default Swing renderer, so non-string items such as variables, IOs, features, translatables or icons, plus undefined or hidden entries, are not drawn the way URCaps expect. The lists should draw every item by its kind.

Right now JComponentFactory.createComboBox just returns a bare new JComboBox(). That means whatever a URCap puts into the list is shown by Swing's default list cell renderer, which mostly falls back to toString(). For URCap items like IO, Variable, feature points and translatable text, that gives the wrong label. It also does nothing special for undefined or invisible items. The URCap component layer already has a ComboBoxCellRenderer that knows these kinds, so I'll have the factory install it on the box it creates, passing the box itself in. I'm doing this rather than setting a renderer later wherever the box gets wrapped, so every combo box from the factory is covered.

Then a test should check two things through a converted select screen. The rendered cell text has to match the item's kind, for example "Fast Joint" for the selected value. And selection and events still have to reach the URCap.